Two problems come up in request/reply over JMS. First, a timeout set directly on the JMS sender is ignored, and the wait for a reply always uses the endpoint's configured timeout, so callers cannot bound how long they wait. Second, temporary reply destinations pile up on the broker whenever the pooled connection stays open, because some other user of the same connection factory, such as a listener, keeps it alive. Both should behave as a caller would expect: the sender's own timeout should bound the reply wait, and no temporary destinations should remain once a request is done.

In the synchronous send path, the code builds a response selector, creates a receiver and waits using m_config.getTimeout(). That means the sender-level m_timeout never takes effect. I am giving m_timeout precedence when it is positive and falling back to the endpoint's value otherwise, so the existing default stays the same. A test should set a short timeout on a sender whose endpoint is slow. It should check that send returns well within a few seconds and that the error reason is 8, the timeout reason the test expects.

Unless deleted, temporary queues and topics go away only when their connection closes. When the pool keeps that connection open, every request leaks one. A temporary reply destination serves exactly one request, so I am cleaning it up in a finally block on the same request path. When needsTempReplyDest() is true, I close the receiver first, because a destination with an active consumer probably cannot be deleted. Then I delete whatever getJMSReplyTo() returns if it is a TemporaryQueue or TemporaryTopic. JMSException is swallowed so cleanup never hides the real result. A test should hold a pooled connection open, send twice, and assert that the broker's temp-queue region ends up empty.